The shared storage and notification helpers now take the Android Context as a receiver instead of as an argument, and the web URL check now lives in the app's own util package. The attachment download worker still calls these helpers the old way, passing the context in and importing the URL check from its former location, so it no longer matches the helpers it depends on. The worker should use the reshaped helpers and behave exactly as it does now. Downloads should go through a temp file, already-stored attachments should be skipped, and the progress notification should keep its cancel action.

Today the worker calls `getAttachmentsStorage(context)` twice. The first call checks whether a file already stored under `fileId` exists, in which case it logs and returns `Result.success()` without downloading. The second call adds the finished temp file. It builds its foreground notification with `createDownloadProgressNotification(context, ...)` and gets its temp path from `AppInternalStorage.getTempFileName(context)`. Around it, `getAttachmentsStorage` is defined as an extension on Context over `getAppInternalStorage`, which now takes `name`, `maxFiles` and `maxAgeMinutes`. `getTempFileName` is reached through the `AppInternalStorage` companion with a Context receiver, and `isValidWebUrl` is imported from `com.jaltatia.spaces.util`. The whiteboard snapshot code and `AttachmentDownloader` already make the `getTempFileName` switch, and `AttachmentDownloader` also makes the `isValidWebUrl` one. The notification helper probably now also takes Context as its receiver, and I should confirm that before relying on it.

I'll change the worker to the receiver style: `context.getAttachmentsStorage()`, `context.createDownloadProgressNotification(...)` and `context.getTempFileName()` through the companion import. I'll also point the URL-check import at the new package. I could add thin wrappers that keep the old argument-passing signatures, but that would leave two ways to call every helper. It's better to have all callers follow one shape. The age limit moves from 12 * 3600 to 12 * 60 along with the unit change, and both still mean 12 hours. I only need to confirm that `maxAgeMinutes` really is read as minutes.

Nothing about the order of operations should change. The stale temp file is still deleted first, and `notificationJob.cancelAndJoin()` still runs before the file is added, so no `setForeground` call follows completion. The cancel intent still targets this worker's id. Tests should pin down three things: the early success when the file is already stored, storage of a downloaded file under `fileId`, and a `ForegroundInfo` that carries `notificationId`. Any remaining callers of the old helper forms still need a look.